The Robolectric tests leak state into each other: night mode, the per-process database, live activities left over from earlier tests. Each test class resets only part of this, in its own way, so tests can pass or fail depending on run order. Every test should start from the same clean app state.

Right now FaqActivityTest has no setup. It switches to the stored theme, and its last line turns night mode back off with store.setNightMode(false). That cleanup only runs if every assertion before it passes. A failure earlier in the test leaves night mode on for whatever runs next. MainActivityTest already does fuller housekeeping: it starts the stub servers, sets up Picasso, closes and nulls DatabaseManager's static helper through reflection, clears AppCompatDelegate's sActivityDelegates and forces MODE_NIGHT_NO. RewardDialogTest and PredictionAdapterTest each do a smaller, different set of steps, and GestionPubTest does none of it.

I'm moving MainActivityTest's routine, together with its waitFor helper, into one shared TestApp.reset() and calling it from an @Before in every test class. Putting the reset before each test rather than at the end of its body is more reliable, because it runs even when the previous test threw. Because of that, the trailing setNightMode(false) in the FAQ test can go. What needs checking: the FAQ test must still render in the stored theme, starting from day mode, and the other test files not shown here still need a look to confirm they also call the reset.